The quiz test for a paid quiz stops as soon as the "Connexion en cours…" wait dialog appears after tapping the sign-in button. Nothing checks what happens when the user dismisses the sign-in form that the authenticator opens. We need the test to cover that path. Closing the form with "later" should count as giving up, and the wait dialog should go away so the chapter screen is usable again. Without this coverage, a regression that leaves the user stuck behind a spinner would go unnoticed.

Today the paid-quiz scenario clicks `sign_in_button` in the sign-in dialog, awaits a `WaitDialogFragment` whose texts contain "Connexion en cours…", and stops there. So the test only proves that the wait starts, never that it ends. The real flow goes through the Android account authenticator, which launches an `AuthenticationActivity`. Under Robolectric that activity is never actually started. The test needs to catch the intent the chapter activity fires and drive that activity itself.

To get that intent, the authenticator has to be reachable from the test. I plan to register `AuthenticatorHost` as a Robolectric shadow through `@Config(shadows = AuthenticatorHost.class)` on the class. I am inferring from its name that it routes account manager calls to our authenticator in-process, and I should confirm that in the test support code. Once that is set up, I poll with `waitFor` on `shadowOf(chapter.get()).getNextStartedActivity()` until it returns non-null. The result goes into a one-element array, because the lambda can only capture effectively final locals. Then I build `AuthenticationActivity` from that intent with `Robolectric.buildActivity(...).setup()` and click the `later` view. That view's id comes from the `com.garrino.api.kreactiveAuth` R class, not the app's R, so I need the fully qualified reference.

What the test should pin down is that after the form is dismissed, the fragment manager no longer holds a fragment tagged "WaitDialogFragment". That is the user-visible outcome, and it is checked asynchronously with `waitFor`, since the cancellation probably comes back through an account manager callback. Polling for the started activity also guards against it being fired a little after the click. I need imports for `Intent`, `Config`, `AuthenticatorHost` and `AuthenticationActivity`. `Intent` looks to be imported already, so adding it a second time is redundant, though javac ignores the duplicate. Other tests in the class pick up the shadow too, and they should behave the same unless they touch accounts.